Screens need to hand ApiRequestCoroutine to the effect APIs, launching it and remembering it as an effect. Today it is a plain class: nothing can call it as a two-argument suspend block, and it has no constructor that takes the trailing completion those call sites pass. As a result, the screens cannot launch the pending-interaction and scroll-reset work as effects. The class should work as a launchable effect block in every mode.

Right now ApiRequestCoroutine carries owner, flag, callback and mode, plus a secondary constructor for the keyboard/scroll case that stores keyboardVisibleState in state. Its real work sits in suspend fun run(), which branches on mode. Nothing lets the effect machinery invoke it, because it does not implement functions.Function2, and the screens call it with an extra trailing completion argument that no constructor accepts. I'll make the class implement functions.Function2. invoke(scope, continuation) will start suspend { run() } with startCoroutineUninterceptedOrReturn, casting the continuation, so the suspend-or-return contract passes straight through. I prefer that to writing a hand-rolled state machine like the one in the other task classes.

For the extra argument, I'll add two constructors. One takes (owner, flag, callback, completion, mode). The other mirrors the keyboard form with a trailing completion. Both ignore the completion and delegate, since the continuation arrives at invoke. SuspendTask needs the same treatment. A test should check that invoking with a continuation runs the right mode branch, and that a suspending branch returns the suspended marker, not Unit.